The rewrite screen (OriginalActivity) has no test coverage. It also depends on pieces that are missing or mismatched: its view binding, its level and condition adapters, and the advanced-setup screen it imports. We want the screen to build and run, and a test to confirm that tapping rewrite opens the result screen with the entered text, the chosen rewrite level and the intensity. Today a broken request could go unnoticed.

OriginalActivity binds its views through a ButterKnife-style binding class. The text field, the rewrite button m_hign_original_ll, the level RecyclerView and the intensity seek bar all need that binding. It also uses a level adapter that reads OriginalExtraInfo.isSelect(), which does not exist yet, and a chip adapter for the advanced-setup conditions. It imports AdvancedSetupActivity from the aiui package and calls showMessage in the trial callbacks. I need to supply the binding, the FunctionAdapter and ConditionAdapter, the isSelect getter, the xzui import and showToast so the activity can be set up under Robolectric. I'd rather make the real screen work than stub it out, because the test should exercise the actual click path.

The new test in WritingToolsTest follows the existing ones there. It first sets CommonSetting so the rewrite proceeds, then builds the activity and types a passage of Chinese text. It clicks the rewrite button and waits with ServerRule.await until an activity has been started. Then it checks that the started activity is ResultShowActivity with key "14019", and that the ParamsInfos parcelable under "key_index" carries the exact text, changeType "中度改写" and intensity 1. Those two values are probably the screen's defaults when the user changes nothing. Pinning all three fields catches a request that drops the text or ignores the level and intensity controls.